The splash screen cannot be driven by its view model yet. The screen and its layout binding need to read the splash state directly, and they need the navigation as the screen's own view states: loading progress, content with the login and browse buttons, hidden for the country choice, an error with its code and message, or done. A signed-in user should not see the login and browse buttons but go on to the credibility check and then home. The screen's events after the update and root checks must also start the market load or continue.

Today `SplashViewModel` keeps a private `_state` and exposes `navigation` as a `MutableStateFlow<SplashNavigation>`. It only accepts `SplashEvent`. When the interactor's result comes in, `Success` leads to `SplashNavigation.Home`, and a failure sets `SplashNavigation.Failure(result.throwable)`. But `SplashNavigation` now offers `ApiFailure(code, message)` and has no `Failure` case. The result handling also has to follow the `ApiResult` cases the interactor emits, which carry a `ProgressBarState` for `Error2` and `Loading`. So this branch no longer fits. Loading progress never reaches the screen, and the screen speaks in `ViewState` and `ContentState`, not in `SplashNavigation` and `SplashEvent`.

I will adapt inside the view model and leave the screen alone. A `@JvmField uiState` points at `_state`, so the layout binding can read `ready` from it. A private `_progress` flow starts at `ProgressBarState.Default` and takes the progress state from `Loading` and `Error2` results. Like the old failure branch, these progress updates leave `isLoading` unchanged. A `navigationAlias` flow merges `_progress` mapped to `LoadingViewState` with `_nav` mapped onto view states:
- `Home` becomes `DoneViewState` with a credibility check when `Utilities.isLoggedIn()`, else `ContentViewState`.
- `Onboarding` becomes `HiddenViewState`.
- `ApiFailure` becomes `ErrorViewState` only when both message and code are present, otherwise `DoneViewState`.
- `Idle` becomes `DoneViewState`.

A `handleEvent(ContentState)` overload sends `IdleState` to `SplashEvent.Start` and `ReadyState` to `SplashEvent.Continue`, and ignores the rest. I chose to map onto the existing flows rather than rewrite the screen against `SplashNavigation`, because the sealed navigation and event types stay the single source of truth.

Edge cases need care. The credibility check runs inside `map`, so it fires once per collector for each `Home` emission. The screen should collect this flow once. Both sources are state flows, so a new collector gets the current progress and the current navigation right away. With `Idle` that means `DoneViewState` arrives at once. `ApiFailure` with a null code or null message must not build an error view state.

Tests should pin down these behaviours:
- Each `SplashNavigation` maps to the expected view state, for both logged-in and logged-out users.
- The credibility check is called with `false` only in the logged-in `Home` case.
- `ApiFailure` with a missing field yields `DoneViewState`.
- `Loading` results surface as `LoadingViewState` carrying the same progress state, and `isLoading` stays as it was.
- `IdleState` and `ReadyState` dispatch `Start` and `Continue`, and other content states do nothing.